Exporting a favourites folder from the folder list no longer works. The folder model now exposes its number and record count under different field names, and this click listener still uses the old ones. Both the per-item export option and the "Default" folder export path are affected. Export should open only for a folder that holds records, and it should pass that folder's number to the export screen as before.

In both the case 1 branch and the default branch, the listener checks activity.selectedFolder.itemCount > 0 before building an intent for PatronExportFavoriteBibActivity. It then puts String.valueOf(activity.selectedFolder.id) under "data" and stepOpen under "requestCode". The folder type now has folderNo, name and count, and selectedFolder is cast to model.FavoriteFolder in ListItemClickHandler. So itemCount and id no longer exist and this code stops compiling. The right fix is to read count and folderNo. I could convert the count or the number some other way, but that would be unnecessary: folderNo is an int, so String.valueOf still produces the same kind of string, and the comparison stays > 0.

An empty folder still takes the notice path, and the count parser turns a missing count into 0, so that case falls there too. I also want to confirm that the activity declares selectedFolder with the new type and not as a raw Object, because otherwise these field reads fail.

A test should pin down three things. A folder with count 0 does not start the export activity. A folder with a positive count sends its folderNo as a decimal string under "data". Each branch dismisses its own dialog: itemOptionsDialog in one, folderOptionsDialog in the other.